The license test checks the major and registration-type pickers against lists that come from the app itself: the majors from `HomeDataProvider` and the registration types from the string-array resources. If one of those lists is wrong, missing an entry or in the wrong order, the test reads the same wrong list and still passes. The expected entries, in order, should be written out in the test for both the second-level and first-level constructor forms. That way the test pins down what the user actually sees and fails when the app's lists drift.

Right now the constructor checks in this test call `assertRows` with `HomeDataProvider.getSecondLevelConstructorMajors()` and `getFirstLevelConstructorMajors()` for the major picker. For the transfer picker they pass `array(R.array.transfer_level_two_options)` and `transfer_level_one_options`, read through a small private `array` helper on `RuntimeEnvironment.getApplication().getResources()`. `assertRows` walks the expected array and compares each entry with `rows.getItem(i)`. So the expected side is whatever the app's own sources return, and the check can never disagree with them. That is the flaw: it confirms the picker is wired to the provider, not that the provider holds the right majors and options.

I'll write the lists out in the test instead. The second-level majors are 建筑工程, 公路工程, 水利水电工程, 市政公用工程, 矿业工程, 机电工程. The first-level majors are ten, adding 铁路工程, 民航机场工程, 港口与航道工程 and 通信与广电工程 in their places. The transfer options are 初始注册 and 转注册 for level two, with 延续注册 added for level one. I could keep the helper and only check a few entries, but that leaves the main problem in place. Literal lists, in display order, are the plain statement of what the user should see.

The picks must still make sense against these lists. `pick(two, R.id.stv_major, 5)` takes the last of six entries and `pick(one, R.id.stv_major, 9)` the last of ten. The transfer picks use index 1 of two and index 2 of three, so each takes the final option. Because `assertRows` loops only over the expected length, I probably also want to know whether it checks the row count. If it doesn't, an extra entry in the app's list would go unnoticed, and that needs a look.

With no remaining callers, the `array` helper goes, along with the `RuntimeEnvironment` and `HomeDataProvider` imports. Whether `HomeDataProvider`'s constructor-major methods are still used anywhere else in the app is worth checking separately. Nothing else in the flow changes: the form titles, the `stv_my_need` pick, the contact entry and the submitted payload checks stay as they are.